The banner pager and its page-dot indicator expose a public API made of cryptic one- and two-letter names. On the indicator these are a, en, eo, er, n, es, et and on. On the pager they are oo, a(adapter, millis), ot, ou, and the enums a and c. Callers like the home screen's header setup read as noise, and the class comment has to carry a decoder table. The API should read as what it does: descriptive names for orientation, gravity, colours, building, indicator creation, adapter setup, and pausing and resuming auto scroll. The duplicate aliases should go, so there is one obvious way to configure the banner.

Right now UltraViewPagerIndicator keeps a field typed UltraViewPager.a and offers two sets of setters. The first set is real configuration: setFocusColor, setNormalColor, setIndicatorRadius, setMargin, setIndicatorSpacing and build. The second is short-named forwarders to those: en, eo, er, n, es and on. Two things only exist under short names. a(orientation) stores the orientation and invalidates. et(gravity) stores the gravity and invalidates. The drawing code checks orientation against UltraViewPager.a.HORIZONTAL to decide between a row and a column of dots. The javadoc spells out the mapping, which tells me the names were never meant to be read.

I'll rename the two methods that carry real logic to setOrientation and setGravity. I'll delete the pure forwarders rather than keep them alongside, because keeping both doubles the surface and leaves the decoder comment relevant. I'll also drop the "short names" paragraph and section marker. The orientation type follows the pager's enum rename from a to Orientation, and both the field default and the horizontal check in drawing must switch to it. One thing to watch is that setGravity on a View subclass may collide with an existing method. View itself probably has no setGravity, but I should confirm the hierarchy, since a clash would change overload resolution. Behaviour otherwise stays identical: the same assignment, the same invalidate, the same chained return.

This can't be done in one file. UltraViewPager has to rename enum a to Orientation and enum c to ScrollMode. It also renames oo to initIndicator, a(adapter, millis) to setAdapter, and ot and ou to resumeAutoScroll and pauseAutoScroll, and updates its comments to match. setAdapter with two arguments is a new overload name on a RelativeLayout. That's fine, but worth a glance. HomeFragment's onResume, onPause, initHeader and showLoadError must switch to the new names. I still need to search the project for any other callers of the old short names or enum constants.

There's little to test beyond compilation. A useful check is that a vertical Orientation still lays the dots out in a column, and horizontal in a row. I'd also confirm that the HomeFragment chain still ends with build() and that the dots follow the pager. Finally, pause and resume from the fragment lifecycle should still stop and restart auto scroll.